The Koin definition that builds TextHelper no longer matches the TextHelper constructor, because several of its parameters were renamed. The named arguments it passes no longer line up, so the DI module fails to compile. It needs to match the current parameter names so the text tool can be constructed again.

TextHelperDefinition builds TextHelper with named arguments, and every one of them except context is resolved through scope.get(). Four of those names are out of date: textColorProvider, textTypefaceProvider, textHighlightColorProvider and videoPlayerStateHelper. They are probably now textOnVideoColorProvider, typefaceProvider, colorProvider and videoPlayerHelper on the TextHelper side. Koin resolves each dependency by its type, not by the argument name. So I only need to rename the named arguments, and the injected instances stay the same. context still comes from androidApplication().applicationContext. The other arguments (timelineManager, editorConfig, textStyles, textRenderManager, effectsManager) keep their names.

I'll keep named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently swap two arguments of the same type. I still need to check whether the two color providers share a type, because if they do, Koin may hand back the same instance for both. VoiceRecorderHelperDefinition needs the same kind of update, and there it becomes recorder and videoPlayerHelper. A Koin checkModules test should confirm that TextHelper resolves.